The Hibernate proxy subclasses for our entities, including FederatedUserConsentClientScopeEntity$HibernateProxy, RevokedTokenEntity$HibernateProxy, FederatedUserGroupMembershipEntity$HibernateProxy and ClientScopeAttributeEntity$HibernateProxy, do not compile. Each one names Hibernate's nested interceptor types, ProxyConfiguration's Interceptor and InterceptorDispatcher, in a form the Java compiler cannot resolve. That breaks the build for the whole module. I need these classes to compile against Hibernate's ProxyConfiguration API. Every forwarded call, the interceptor field and the setter should keep exactly the behaviour they have now.

Each proxy class extends its entity and overrides every entity method, along with clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ accessors. Each override packs its arguments into an Object array and hands them to InterceptorDispatcher.intercept, together with this, a static Method, a fallback value and the current $$_hibernate_interceptor field. The field is typed as ProxyConfiguration's Interceptor and is assigned only by $$_hibernate_set_interceptor, with no check. That logic is fine. What fails is how the nested types are spelled.

The source writes ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in the imports, the field type, every intercept call and the setter parameter. In Java source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in org.hibernate.proxy. Nothing by those names is declared there, because these are member types of ProxyConfiguration. The imports fail, and every use after them fails too. A nested type has to be named in source with a dot, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

I could import the nested types and use the bare names Interceptor and InterceptorDispatcher throughout. I prefer writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at each use. That keeps the text close to what is there now, makes the rewrite purely mechanical across all proxy files, and avoids any doubt about which Interceptor is meant if another type with that simple name is in scope. I will fix the two nested-type imports to the dotted form rather than drop them. With the qualified uses they are probably redundant, but they are harmless and they keep the import blocks uniform across files. I am not touching the plain ProxyConfiguration import, which the qualified names need.

Not every dollar sign here is a problem. The class names themselves, such as FederatedUserConsentClientScopeEntity$HibernateProxy, are legal top-level identifiers. They still need a look to confirm each file name matches its class name exactly, but I leave them as they are. The same goes for $$_hibernate_interceptor, the $$_hibernate_ methods, and Method fields with suffixes like cloneMethod$0 in the ClientScopeAttributeEntity proxy. All of those are valid identifiers. Nothing else in the call sites changes. The casts, the argument arrays and the fallback values all stay: false for equals, 0 for hashCode, Long.valueOf(0L) for getExpire in the RevokedTokenEntity proxy, and null elsewhere. The comments explain that the fallbacks matter because those results are unboxed.

The same mistake runs through every proxy class in this set, so the fix has to go to all of them together. One corrected file alone will not get the module building. After that I should search the project for any remaining ProxyConfiguration$ text. The static initializer blocks that resolve the Method fields are in a part of the file I am not editing right now. They may look things up by name, and they need a check that they do not spell a nested type with a dollar sign in source. Class.forName strings would legitimately keep the binary name with a dollar, so those should stay as they are.

Compiling the module is the first test. Beyond that, a test should create a proxy, install a stub interceptor through $$_hibernate_set_interceptor, and call something like getScopeId, setScopeId, equals and hashCode. It should then assert that the stub receives the matching Method and arguments, and that its return value comes back unchanged. A second test should replace the interceptor and confirm that later calls reach the new one, since the field is read on every call.